Two test classes, UltimateTest and LevellingAndSupportTest, each carry their own private helper that spawns a zombie next to a player. The two copies are nearly identical. The UltimateTest one always places the zombie 3 blocks east. The LevellingAndSupportTest one takes the offset as an argument. Every new test that needs a target mob will be tempted to copy the helper again. I want one shared way for tests to spawn a zombie at a chosen distance from a player, so the tests stay short and consistent and fixes happen in one place.

Right now UltimateTest has a private static zombie(ServerPlayer) that creates an EntityType.ZOMBIE in the player's level, moves it to the player's X plus 3 at the same Y and Z, adds it as a fresh entity and returns it. LevellingAndSupportTest has zombie(ServerPlayer, double dx), which does the same thing with a caller-chosen offset, used with 2 and -2. The bodies are otherwise identical. That duplication is the whole problem, and both files import EntityType only for it.

The test utility class TestGame already holds shared helpers such as loginWithWumpus and owned. So I'll move the parameterised version there as a static method, TestGame.zombie(near, dx). I'm taking the dx form rather than the fixed-3 one because the levelling test needs a negative offset to put a zombie on the other side. The ultimate tests simply pass 3 at their three call sites: the bravery, brilliance and balance cases. Keeping it static matches how owned is called and means no TestGame instance is needed for a spawn. TestGame gains the EntityType and Zombie imports. UltimateTest and LevellingAndSupportTest drop their EntityType import but keep Zombie, since they still declare Zombie locals.

The behaviour must stay exactly the same: same position formula, zero yaw and pitch, and addFreshEntity into the player's level. The existing assertions stay untouched, including slowdown and weakness for bravery, glowing for brilliance, and the 10 XP from a nearby kill. Those assertions are the check that nothing moved. One small thing: the doc comment says "east", which only holds for positive dx. For the -2 case the zombie is west. That's acceptable, but worth keeping in mind.